Dialog result checks all over the client compare `showModal()` or `getResult()` against the bare number 1 to mean "user confirmed", often with a comment explaining it. This is hard to read and fragile. Each check should state its intent through the dialog framework's named confirm result.

In QuickLoginAction the quick-login flow opens a QuickLoginDlg and proceeds only when `showModal()` returns 1. There is even a Chinese comment noting that 1 means confirm. The same magic number shows up in the mail, message, calendar, flow-design and icon-picker dialogs. Some of them test `!= 1` to bail out early. UIDialog already exposes ID_OK for this result, so I am comparing against `UIDialog.ID_OK` everywhere. That is clearer than adding a local constant per class or a helper method. It assumes ID_OK equals 1. That should hold, since these dialogs are UIDialog-based, but I want to confirm it so behaviour stays identical.

Files that did not import UIDialog need the import. Comments that only explained the meaning of 1 become redundant and can go, or be reworded. The rest of the logic stays the same, including frame closing and session handling after confirmation. A test should check that confirm still proceeds and cancel still leaves state untouched.